Users running a supported app version see the "app update required" overlay and are blocked. Users on an unsupported version never see it. The update overlay is shown in exactly the wrong cases. It should appear only when the installed version is not supported.

In MainViewModel, the initial MainViewState sets showRequireAppUpdateOverlay straight from firebaseRemoteConfigRepository.isAppVersionSupported(). The later update inside the remote-config refresh path copies isAppVersionSupported into the same field. So the flag is true exactly when the version is fine, which inverts the intent. The name showRequireAppUpdateOverlay means "show when an update is needed," so the fix is to negate the value in both places.

I could rename the repository method to something like isAppUpdateRequired instead. That would ripple into other callers and into the remote-config semantics, which I'd need to check first, so negating at the two assignment sites is the smallest correct change. Both sites must change together. Otherwise the initial state and the refreshed state disagree and the overlay flickers. The thanks-screen flag reads correctly already and stays as it is. A test should pin both cases: an unsupported version gives showRequireAppUpdateOverlay = true and a supported version gives false. It should check this at construction and again after the refresh emits new values.